Across the codebase, LocalBroadcastManager is imported under the alias LocalBroadcaster. The alias hides the real AndroidX class name, which makes the code harder to search and read. We want every usage to refer to LocalBroadcastManager directly, with no change in behavior.

In LoginViewModel, the import brings in androidx.localbroadcastmanager.content.LocalBroadcastManager under the alias LocalBroadcaster. The setup code then gets its broadcastManager through LocalBroadcaster.getInstance(context). The same alias is used in many other places: DictionaryLoadTask's constructor parameter type, ContentUtils, OptionClickListener, the favorites factory, AppManagerTasks, CoreTaskRunnable, LifecycleTaskRunner, and the credentials prompter. Someone grepping for LocalBroadcastManager finds only the import lines and misses the usages in all of these. The alias also suggests a project-specific wrapper when the type is really the AndroidX class. Keeping the alias and only documenting it would not fix either problem.

The fix is purely a rename. I drop the alias from the import and write LocalBroadcastManager at each call site. The type stays the same, and so does getInstance. The only spot in this file is the one getInstance call. The other files need matching edits, including a comment in the favorites factory that names the class. A compile is the real check. I still need to look for any remaining LocalBroadcaster references so the build doesn't break. No new test is needed, but existing broadcast tests should still pass.